When the fingerprint login asks for an auto-login key and the answer has no key, the app stores the text "null" as the key. When a real key arrives, it marks the session logged in instead of turning auto login on. Only a real, non-empty key should be stored, and it should switch auto login on.

In AutoLoginKeyCallback2 the guard is String.valueOf(loginResponse.getAutoLoginKey()).length() != 0. When the key is null, String.valueOf turns it into the four-character string "null". That passes the guard, so "null" is written under pref_auto_lgn_key. The branch also calls setLoggedIn(true). That is the wrong flag: the branch is about storing the auto-login key, and the sibling callbacks set an auto-login flag there. I will add an explicit null check in front of the length check rather than compare against the literal "null", and switch the call to setAutoLogin(true).

AutoLoginKeyCallback3, AppCardAutoLoginCallback and AutoLoginRegisterCallback have the same valueOf guard and get the same null check. The tests should pin two things. An answer whose key is null leaves pref_auto_lgn_key empty and isAutoLogin false. A fingerprint login with the auto-login box ticked stores the key and turns isAutoLogin on.